A few helper methods in the Base class are harder to read than they need to be. The device-ID helper compares the SDK level against a bare 29 and looks up the setting by a raw string key. A dialog layout sets its orientation with the literal 1. The sensitive-word reader declares its stream in two steps. Please tidy these up to use the named platform constants and simpler declarations, with no change in behaviour.

In android_get_only_id, the SDK check compares against the literal 29, and both branches call Settings.Secure.getString with the string "android_id". The newer-SDK branch also routes the result through a redundant ANDROID_ID2 temporary. The local variable ANDROID_ID uses constant-style naming, which reads oddly for a mutable local. I'll compare against Build.VERSION_CODES.Q, which is 29, so the condition stays the same. I'll pass Settings.Secure.ANDROID_ID, which holds the same "android_id" key. I'll drop the temporary and rename the local to android_id. Both branches still do the same lookup. Folding them together is tempting, but I'll keep the if/else to limit this to readability. The return value should be identical on every SDK level.

In the dialog case 2, setOrientation(1) becomes setOrientation(LinearLayout.VERTICAL), which is the constant with value 1, so the layout doesn't change. In readTxtFile, I'll merge the null-initialised InputStream declaration with its assignment. The surrounding try still catches any failure from open("sensitive.txt"). The stream is still not closed, but that stays as it is here.

There is nothing new to test. A check would confirm that the device ID string and the sensitive-word map come out the same before and after.